Several Robolectric test classes each carry their own way of logging a test user in and of waiting on an Rx call. Some use a shared TestLogin helper. Others keep private login methods with counters or random phone numbers, plus AtomicReference, subscribe and waitFor boilerplate. The copies have already drifted: one saves only the login info, while another also saves the user info. I want one shared way for tests to log in, either as a fresh user or with a chosen phone, and to block on an observable's result. That keeps the tests short, consistent and easy to change.

Right now PersonInfoActivityTest calls TestLogin.login() before each scenario. Its serverUser helper fetches GET_USER_INFO through RxHttp by hand: it subscribes into an AtomicReference with a casted Consumer, polls AppTests.waitFor until the value is non-null, then asserts and returns it. VipActivityTest and VideoPlayActivityTest go further and each define a private login. One builds phones from a static nextPhone counter, the other from Random. Both request a code, read SERVER.lastCode, call loginPhone and save the result. Only the Vip one also calls UserModel.saveUserInfo, so the two already behave differently.

The root problem is duplication of two small ideas: "log a user in over SMS against the test server" and "wait for this observable's single value." Each copy has to repeat the subscribe, reference and poll dance correctly, and each picks its own phone scheme. The Random scheme can in principle collide. The counter scheme can probably reuse numbers across test classes that share a server.

I'll put both ideas in a SocialTests class in the com.solvorio.fight test package. It gets login() for a fresh user, login(phone) for a specific account such as "13800000000" in the Vip order test, freshPhone() for callers that want the number, and await(observable) returning the emitted value. I'm choosing this over simply extending TestLogin. TestLogin lives under the user package, and the new helper covers more than login because it also awaits arbitrary Rx results. So I'll move callers off TestLogin and probably retire it once nothing references it; I still need to check the other test files for remaining uses. MineActivityTest reads the returned JSON, so login(phone) must return the login response string. Login should also save both login and user info, since tests such as the Vip one compare against UserModel.getInstance().getUserName().

For edge cases: await should surface errors rather than hang or return null silently. Callers like serverUser still assert non-null, so keeping that assertion is harmless. getCode may emit an error that the old code treated as "done" through sent::set on both paths, and the helper should keep tolerating that before reading lastCode. Fresh phones must stay unique within a run.

Once this is in place, PersonInfoActivityTest drops its AtomicReference and Consumer imports along with the TestLogin import, and serverUser collapses to an await plus the assertion. The same happens in the Vip, VideoPlay, Web and Mine tests. The existing scenarios then pin down the behaviour: a nickname change reaching the server, an empty nickname refused, the avatar upload, the sex dialog, and the profile rows all pass through the shared login and await.